The user list screen's load and load-more callbacks get list data by casting the result of `response.getDataWithType(type)` to `BaseListBean<UserInfo>`, an unchecked cast that draws compiler warnings. The load-more path also calls `isSuccess()` as a method, unlike the load path. Both should read the typed list cleanly and consistently.

Right now both callbacks in UserListActivity build a TypeToken for BaseListBean<UserInfo>, pass its type to getDataWithType, non-null-assert the result and then cast it with `as BaseListBean<UserInfo>`. That cast cannot be checked at runtime because of erasure, so the compiler warns on it. The TypeToken is what actually carries the generic type to the parser. The load-more callback also calls `response.isSuccess()` where the first callback reads it as the `isSuccess` property.

getDataWithType seems to take a type argument, so I can name BaseListBean<UserInfo> there. That drops the cast and keeps the same TypeToken and the same `!!`. I'm doing the same cleanup in the blacklist activity. I'll switch load-more to the property form to match. Behaviour should not change: empty items still show nodata, and isHas_more still drives hasMore. A test should check that a successful response with items fills the list, that an empty one shows nodata, and that hasMore follows the flag.